The track-selection classes expose fields and methods under unreadable names such as o0OO0Ooo, oOOo0o0 and this$0. That makes the click logic and its tests hard to read and to maintain. These members should carry descriptive names that say what each one holds, and the tests should keep compiling against them.

Today TrackSelectionAdapter keeps its control view in this$0, the renderer list in oOOo0o0 and the mapped info in o0OO0Ooo. Its selection callback is oO00OoO0. TrackItem's index and name fields have similar opaque names. TrackSelectionClickListener reads all of them, plus trackSelector and the popup that it reaches through PlayerControls. Its own field is called controlView even though it holds an adapter. The behaviour is fine; the names simply give a reader nothing. I'm renaming each member to what its Javadoc already says: controls, rendererIndices, mappedTrackInfo, onTrackSelection, rendererIndex, groupIndex, trackIndex, trackName. The listener's field becomes adapter. PlayerControls' members also get the names the listener now uses, trackSelector and settingsWindow.

This is a pure rename, so the logic stays as it is. That covers the null check on the mapped info, the early return when there is no selector, and the single setParameters call after the loop. The test assigns the mapped info directly, so those assignments have to use mappedTrackInfo. The existing assertions need no change. They still check that the override is applied, that the popup is dismissed, and that nothing changes without a selector. Any other callers of the old names probably need a look too.